The test helpers `await` and `awaitStatus` declare `throws Exception`. Callers inside lambdas, such as the download test that waits for a sura's audio status while a download runs, therefore have to wrap each call in try/catch. The helpers should be callable from anywhere without checked exceptions.

Right now `await` loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and runs `Host.idle(10)`, and at the end it asserts the condition. The only checked exception involved is the `InterruptedException` from `Thread.sleep`. Because of it, `await` and `awaitStatus` both declare `throws Exception`. That spreads to helpers like `openManager` and `awaitScan`, and it forces a clumsy try/catch inside the lambda of `duringADownloadMoreIsQueuedAndStopEndsIt`.

I'll catch `InterruptedException` right at the sleep and rethrow it as an `AssertionError`. An interrupt in a test thread means the test is broken, so failing it is the right outcome. With that, both helper signatures can drop the `throws` clause. In the downloads test I can then write a small `showSura` helper that turns to a page and awaits its status, use it inside the lambda, and remove `throws Exception` from `openManager` and `awaitScan`. The loop count, the timing and the final assertion stay as they are.